Searching incident reports gives the wrong results. Typing part of a student name, category, sub-category, severity or room name only matches when the text falls at the very end of the field. For example, the start of a student's name finds nothing. The search should match the typed text anywhere in any of those fields, ignoring case, so staff can find incidents by any fragment they remember.

The filter loops over each IncidentData. It keeps an item only when one of five fields matches searchText: getStudentName, getDCategory, getDSubCategory, getSeverity or getRoomName. Each check goes through ComposeHelpers.endsWithIgnoreCase, so a match needs the search text to be a suffix of the field. That explains the complaint: a prefix or a middle fragment never matches. It also contradicts the inline comment, which promises a plain "matches the search text" filter. The helper takes odd-looking arguments ("getDefault()" and "toLowerCase(...)"). Their role is unclear to me, but they suggest a lower-casing step before the comparison.

The narrowest fix is to swap each call for ComposeHelpers.lowerCaseContains and pass exactly the same arguments. The condition structure stays as it is: the negated conjunction that falls through to arrayList.add in the else branch. I still need to check that lowerCaseContains exists with that signature, how it treats null field values, and whether it lower-cases both sides. If it only lower-cases the field, mixed-case input could still miss. An empty search probably matches everything with contains, which seems right. Tests should pin down prefix, middle and suffix matches, mixed-case input, and a non-matching query that returns nothing.